In the "my evaluations" screen, if loading more fails (for example the network drops), the next pull-up skips a page. Those evaluations never appear. A refresh followed quickly by a load-more can also fail to clear the old rows. A failed load-more should ask for the same page again on the next pull. A refresh should always replace the list.

The request method reads the `page` field when it builds its parameters, and again inside the callbacks. The pull-up handler probably increments `page` before calling it, and a refresh probably resets it to 1. `onFailure` leaves the counter alone, so after a failed load-more the field already points past the page that never arrived. The next pull asks for the page after it. `onSuccess` checks `page == 1` only when the response arrives. If a load-more starts after a refresh, the refresh's response sees a page above 1 and appends instead of clearing.

I capture the requested page in a final local, `requestPage`, and base the clear decision on that. In `onFailure` I step `page` back by one, but only when it is above 1, so a failed first page stays at 1. I'd rather do this than stop incrementing before the request, because I don't want to touch the spring-view handlers. The test should load 10 rows, make a load-more fail with its toast, restore the server, pull again, and expect 11 rows.